Opening a chapter's lessons, the custom exercises or the daily exercises fails to show anything, because the app cannot supply the exercise list screen with its view model. The app-wide view model factory should resolve the exercise list's view model the same way it already does for the dashboard, so these lists load their lessons, access state, theory and achievements as intended.

Right now AppComponent fills a class-keyed map of view model providers and hands it to the single ViewModelProvider.Factory. The dashboard's DashboardModelLoader is registered there, but ExerciseListFragmentViewModel is not, so the factory has nothing to resolve that class to. The view model needs a StaveExerciseRepository, and the repository takes three things: the StaveExerciseDao, Resources for its text, and SharedPreferences for the "exercise_progression" setting. I can build all three from the component's existing providers. I'll take the dao from lessonDao, Resources from the Context in core, and the preferences from dao. I still need to check that those fields really hold those types, because the casts fail only at runtime.

I'll follow the existing pattern and not write a separate factory. I'll wrap a repository provider in a SwitchingProvider with a new case 8 that reads the repository and constructs the view model. A plain lambda gives a fresh repository on each call, which is fine since the repository holds no state beyond its constructor arguments. The imports for SharedPreferences and the repository have to come along. A test should ask the factory for ExerciseListFragmentViewModel and get a working instance back. It should also check that progressionLocked reads true when the setting is missing or "locked" and false for any other stored value.